The RecyclerView adapters, ReadFontAdapter among them, build their item views through a helper, `a_2.b`, imported from the `androidx.recyclerview.widget` package. The RecyclerView library provides no such class, so these adapters do not compile. This file also imports `FontSelectListener` from a `callbacks` package that should probably be `callback`. The adapters need to inflate their row layouts with the standard Android API so the project builds.

Right now `onCreateViewHolder` in ReadFontAdapter passes the parent, `R.layout.holder_read_font`, the parent again and `false` to `a_2.b`. That class is supposed to live in `androidx.recyclerview.widget`, but it is not a RecyclerView API, and its meaning is unclear. From the arguments, it probably inflates the layout into the parent without attaching it. The plain equivalent is `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. Passing `false` matters, because RecyclerView attaches the item view itself, and attaching it early would throw. I could write a small shared helper instead, but the inline standard call is idiomatic, needs nothing extra, and is just as short.

The same pattern appears in the other adapters: AlsoAdapter, LoveAdapter, AnotherAdapter, CityBangAdapter, TressAdapter, AkPagesAdapter and others. Each one needs the same replacement, using whatever name it gives its parent, such as `viewGroup` in CityBangAdapter. I also correct the `callbacks.FontSelectListener` import to `callback`. I still need to check that this is where the interface actually lives. To test it, the project should compile, and each holder should receive a view inflated from the right layout with layout params taken from the parent, but not yet attached to it.